The forgot-password submit code wraps the okgo request in stacked `(PostRequest)` casts and passes `new boolean[0]` to every `params` call. It is hard to read, and it ties this screen to okgo's raw request class. The request should read as a plain chained call, the same cleanup being applied across other activities. Behaviour must stay the same.

Right now the reset handler builds `HttpClient.getInstance().post("user/forgetPwd","code")`. It then adds `username` (trimmed), `newPwd` and `vCode`, each with an explicit `new boolean[0]` argument, and nests three `(PostRequest)` casts so that each `params` returns the right type for the next call. That is the only reason the file imports `com.lzy.okgo.request.PostRequest`. The same pattern is being removed in other activities too: DoctorListActivity, SearchDoctorActivity, and GroupMemberVideoActivity. So the `params` overloads used in those call sites probably return a type that chains without casts. I should check that for the String overload used here.

I'll drop the casts and the `new boolean[0]` arguments, chain `.params(...)` directly into `.execute(new HttpCallback(){...})`, and remove the unused import. The values, their trimming and the validation checks before the call stay exactly as they are. The callback body stays the same. I should make sure the two-argument `params` still encodes values the same way the empty-array variant did, probably by not replacing existing keys. A check should confirm that the request still sends the same three fields to `user/forgetPwd`.